Login code stores the session cookie value in an `AppState` field named `areaId` and the typed password in one named `studentClass`. These names hide what the fields hold, so every reader gets confused. The fields, and the helpers that save and list accounts, should carry names that describe their contents.

In this dialog, a successful login first calls `AppState.resetUserState()`. It then takes the value between '=' and ';' from `data[2]`, which is the cookie-derived session value, and writes it to `AppState.areaId`. The password field text goes to `AppState.studentClass`, and the comment there only repeats that odd name. Elsewhere, `areaId` is sent as the `Authorization` header and passed to `setToken`, and `studentClass` is passed to `setPassword`. So the names are simply wrong for what the fields carry.

A fuller comment would not fix this, because every call site would still read misleadingly. I'd rather rename the fields in `AppState`. That touches each login and account screen: the L02xx and L03xx activities, S0201 and S0301, and probably others. The helper names `saveArticleRecord`, `getRecords` and `clearCacheFor` should get account-oriented names in the same pass. This is meant as a pure rename with no change in behaviour, so the compiler flags any missed reference. A test should confirm that after login the `Authorization` header and the saved account's token and password still equal the parsed cookie value and the entered text.